The game activity and the menu buttons component use bare numbers for scene ids (0, 1, 2) and dialog ids (0, 1, 2, 3, 9, 10). The ids for showing a dialog must match the ids used to build it, and the back-key handling depends on which number means menu and which means gameplay. Nothing in the code says what each number is, so a typo or a renumbering would quietly open the wrong dialog or scene. Each id should have a readable, shared name that every caller uses. Scene and dialog behaviour must not change.

Right now the activity registers its components with raw scene numbers. blCube goes to 2. menuButtonsComponent goes to 0. gameBackground, heap, controlCenter and touchPoint go to 1. playButtonClick and showMenu switch to 1 and 0. The back-key switch finishes the activity on 0. On 1 it flags gameDialogs.restartGame, when gameDialogs is set, and then switches to 0. MenuButtonsComponent also asks the scene to switch to 1 after it sends ACTION_MIX. The dialogs work the same way: the showDialog helpers pass 0, 1, 2, 3, 9 and 10, and onCreateDialog maps those same numbers back to the prebuilt dialogs. A comment there even warns that the ids must match the showDialog calls, which is exactly the kind of promise a name should keep instead.

The problem isn't a runtime fault. The same numbers are spread across two files with nothing tying them together. Reading case 1 or showDialog(9), I have to remember that 1 is gameplay and 9 is the fail dialog. If someone renumbers a scene in one place, the menu button and the back key drift apart with no error.

I'll name the scenes on GameEx, since that is the game object these ids are passed to: SCENE_GAMEMENU for 0, SCENE_GAMEPLAY for 1, and SCENE_SPLASH for 2, which is where blCube already sits. The dialog ids go on GameDialogs as DIALOG_SETTINGS, DIALOG_RATEME, DIALOG_CRASH, DIALOG_HELP, DIALOG_FAIL and DIALOG_DONE. I'll keep them beside the class that already owns dialog state such as restartGame. An enum would read nicer, but showDialog, onCreateDialog and registerGameComponent all take ints. Java switch labels also need compile-time constants, so these have to be static final int fields. Changing the engine's signatures is more than this task needs.

The main thing to get right is the values. Each constant must equal the literal it replaces: 0, 1 and 2 for the scenes, and 0, 1, 2, 3, 9 and 10 for the dialogs. That way registration, switching and dialog lookup all behave exactly as before. As a side benefit, if two dialog constants ever end up with the same value, the onCreateDialog switch fails to compile with a duplicate case label instead of silently returning the wrong dialog. The default branch in onCreateDialog and the fall-through for other scenes in the back-key handler stay as they are.

Outside the activity, MenuButtonsComponent has to import GameEx and use the gameplay constant in askGameToSwitchGameScene. Anything else in the project that passes a raw scene or dialog number probably needs a look too. That includes other components, GameDialogs itself, and any place that compares getCurrentGameSceneId to a literal. A missed caller would still work for now but would break the point of having one source of truth.

A test should pin down the constant values so a later renumbering is deliberate. It should check that every id passed to a showDialog helper returns the matching dialog object from onCreateDialog: settings, rateme, crash, help, fail and done. For scenes, it should confirm that back on the menu scene finishes the activity. Back on the gameplay scene should set restartGame and return to the menu. The play button and the menu component's button should both land on the gameplay scene.